The "no internet" dialog appears when the device still has a connection. Turning off Wi-Fi while mobile data is on pops it up. A quick drop-and-return of the connection can also leave the dialog on screen after internet is back, or fail to close it. The dialog should show only when no usable network is left, and should close reliably once any network comes back.

Right now the network callback's onLost calls showNoInternetDialog for every lost network. It has no idea whether another network is still up, so losing Wi-Fi with cellular alive brings up the dialog anyway. I'll keep a set of the networks that onAvailable has announced and onLost has not yet taken away, and show the dialog only when that set is empty. The callbacks run on a system thread, not the UI thread, so the set has to be a concurrent one, and ConcurrentHashMap.newKeySet fits. A set also absorbs duplicate onAvailable calls for the same network. I'd rather keep this bookkeeping than ask connectivityManager for the active network inside onLost, because that answer can lag behind the callback at the moment a network drops.

The second bug is in dismissNoInternetDialog. It reads noInternetDialog and isShowing on the callback thread, before posting. If a show has been posted but hasn't run yet, the check sees no dialog and skips the dismiss, and the dialog then appears with internet restored. I'll keep only the Activity check outside and move the null and isShowing guard into the runOnUiThread runnable. The show is probably posted the same way, so this makes the dismiss run after any show queued before it; that still needs a look. The test should cover three things. With Wi-Fi and cellular both up, losing Wi-Fi shows nothing and losing cellular shows the dialog. Two quick returns from a background thread close it. A loss and a return from a background thread before the UI thread runs leave no dialog showing.